The home-screen test in HomeJobsTest is flaky. It waits only for the "iPhone 14" entry and the category pager. Then it checks the tips text right away, which fails when the tips answer arrives later. The test should wait until all three pieces of content are present before asserting.

Right now the test loads the oldest HomeFragment and then calls waitUntil for two things: a view with text "iPhone 14" and a non-null adapter on viewPager. After that it asserts straight away that tipsText contains "信用免押，最快当天发货". The hot phones, the categories and the tips probably come back as separate answers that can arrive in any order. When the tips answer lands after the other two, the assertion runs against text that is still empty or stale, and the test fails even though the screen itself is fine.

I could add a second waitUntil only for the tips. It is simpler to fold the tips check into the existing waitUntil condition, so one wait covers all three independent arrivals. I'll add a short comment noting that their order is not fixed. The assertion on four pages in the adapter and the tap on "iPhone 14" stay where they are. What the test pins down is unchanged: all three pieces of content appear, whatever order they arrive in.